The word quiz's text-to-speech engine is never shut down when the quiz screen is closed. Each visit to the quiz can leave a speech engine running after the activity is gone, which wastes resources and can leak the activity. The quiz should release its speech engine when the screen is destroyed, and a test should prove that this happens.

QuizActivity creates a TextToSpeech instance, held as talker, to read out the wanted animal. The word-quiz test starts the activity with AppHost.start, answers ten questions, checks that the score reads "Score : 950" and that an alert dialog appears, and then stops. It never takes the activity through destroy, so nothing checks whether talker is ever shut down. The likely cause is that onDestroy in the quiz does not call shutdown on talker, or there is no onDestroy at all. I need to check that in the activity and add the release there. That is the standard place for it. Shutting down in onPause would break speech after a pause and resume, and the picture test is getting a check for exactly that case in TestActivity.

To test this I need the lifecycle controller, not just the activity. That is why the test gets the activity through AppHost.control, which gives me an ActivityController. I still read the activity from screen.get() for the existing assertions. At the end I call screen.destroy() and check shadowOf(quiz.talker).isShutdown(). This proves that closing the quiz releases the engine, even after the end-of-quiz dialog has been shown.